The selection screen's code uses vague names that hide what the values hold. The array built from the incoming `ids` string is a generic temporary, though it actually holds the preselected values that should start out checked. The item taken from `data` in the two click handlers is called as if it were test code, though it is the row being toggled in or out of the selection. Readers have to trace each use to see what is going on. The names should say what each thing is. Behaviour must not change.

Today `ids` is split on an escaped pipe into a field named `temp`. While the list loads, any loaded item whose value matches an entry in `temp` and is not already in `itemList` is added to `itemList`. The two click listeners each take `data.get(position)` into a local named `test`. If `itemList` already holds it, they remove it, and otherwise they add it. The second listener also sets the checkbox to match. Both log the value under the tag "temp". Nothing here is broken. The names simply don't say what the values are. `temp` reads like a scratch buffer even though it is a field holding the preset selection for the whole screen. `test` reads like leftover debug code.

I'll rename the field to `presetIds` and both locals to `item`, since each one is the row being toggled. Calling the local `item` is fine even though the loading loop also uses `item` for its own variable, because each lives in its own scope. I could go further and merge the two near-identical listeners or build the preset list as a set. I'm leaving that alone so this stays a pure rename with no change in behaviour. The log tag "temp" is a string, not an identifier. Changing it could break anyone filtering logcat by that tag, so it stays as it is.

`temp` is a private field, so the rename only touches this class, but every reference has to change together or it won't compile. The null check and the loop bound both move to the new name. A test would still check the same things: "3|7|" preselects the items valued 3 and 7, an empty or null `ids` preselects nothing, and clicking a row twice leaves `itemList` unchanged.